In DialFragment, the field holding the RecentContactObserver is called accountListener. The name suggests it listens to account changes, but it observes recent contacts. That misleads anyone reading or maintaining the fragment. The field name should say what it actually holds, with no change in behaviour.

Right now DialFragment creates a com.tencent.lightalk.RecentContactObserver bound to the fragment and stores it in a field named accountListener. The same reference is registered with QCallApplication.getInstance().addListener during setup. It is unregistered with removeListener during teardown, next to where configListener is removed from AdConfigManager. Nothing about accounts is involved, so the name is a leftover or a mistake. It makes the register/unregister pair harder to follow.

I'm renaming the field to recentContactObserver and updating both call sites, so add and remove still pass the same object. I'm not changing the type or the field's visibility. It is package-private, though, so other classes in the package could reference accountListener. I'll search the project for the old name before settling on this. There's no logic change, so a test only needs the fragment to compile and to add and then remove the same observer instance across its lifecycle.